When a prayer alarm rings, the ringing screen is supposed to sound and then book the same alarm for the next day. Today neither part works reliably. The next day's alarm is never booked when the original booking is no longer registered. Even when it is booked, it does not wake a sleeping phone. The ringing screen also does not clearly play anything: neither the azan tone the user picked on the alarm screen nor the system alarm sound. An alarm clock that goes silent or stops repeating defeats its purpose, so each ring should sound the chosen tone and reliably book tomorrow's wake-up.

The ringing activity rebuilds the AlarmTimeReceiver intent and looks up a PendingIntent with FLAG_NO_CREATE. That flag only returns an already-registered PendingIntent for this request code and an equal intent. After the alarm has fired, that registration may be gone, so getBroadcast returns null. Passing null to setExact or set throws, or at best books nothing, so the alarm does not repeat. I switch to FLAG_UPDATE_CURRENT so a PendingIntent always exists for this request code and carries the current extras. The alarm type is RTC, which is delivered only when the device next wakes. For an alarm that has to ring, RTC_WAKEUP is the right type. The computed time stays at calendar plus 24*3600*1000, and the API 19 split between setExact and set stays too.

For sound, the code builds a bare new MediaPlayer(), which has no data source. I need to check whether any later code sets one. I choose the source from soundId. For "azan" I resolve the raw resource named by alarmInfo.getSixth() with getIdentifier. Otherwise I use RingtoneManager's default TYPE_ALARM uri. MediaPlayer.create returns an already prepared player. Any later setDataSource or prepare call would then be wrong and has to go, and I need to check for that.

There are edge cases. getIdentifier returns 0 for an unknown tone name, and create returns null when it cannot open the source. A device with no default alarm ringtone can also give null. Those cases would break the completion listener and the start call, so they still deserve a look. The volume handling is unaffected: STREAM_MUSIC is saved, forced to maximum, and restored by the completion listener. The jamat ringing activity has the same three faults and gets the same treatment, using azanSounds[0] for the azan tone. It also gets a zero-padded minute in its stored time.

A test should fire the booked alarm and let the ringing screen run. It should then assert that the next scheduled alarm is RTC_WAKEUP, that it falls exactly one day later, and that it targets AlarmTimeReceiver. It should also check that the player's source is the chosen raw resource for "azan" and the default alarm uri for "default".